The manage-data screen in the privacy/analytics settings still relies on the old title-bar API and the legacy support annotation library. The menu framework is moving to AndroidX and a shared Compose top bar, and this screen must follow. Otherwise it breaks or looks different from the sibling settings screens. It should keep its "manage data" title and a working back arrow.

Right now ManageDataFragment imports android.support.annotation.Nullable. In onViewCreated it calls getTitleBar().setTitle(R.string.manage_data) and then getTitleBar().enableBackButton(). The sibling fragments (AnalyticsMenuFragment, PrivacyMenuFragment, PrivacySettingsMenuFragment, RankingMenuFragment) are moving to androidx.annotation and to TopBarKt.setupTopBar. So I'll do the same here rather than keep a one-off path through getTitleBar, which may not stay in the menu API. The NavFlurry import also has to point to it.brinotor.flurry.NavFlurry, where that class now lives.

I'll find the view with view.findViewById(R.id.titleBar) and pass getString(R.string.manage_data) as the title, null for the third argument, and NavigationIconType.BACK. The back lambda calls getMenuController().handleBackPressed(requireActivity(), false) and returns Unit.INSTANCE, since it is a Kotlin function called from Java. I still need to check that the layout this fragment inflates really has a titleBar id. A test should check that the title reads "manage data" and that tapping the back arrow pops back to the analytics screen, which opens this one with request code 31.